When a water ripple wallpaper downloaded from the store is applied, the running ripple wallpaper does not find its pictures. The store saves downloads under its own folder and records paths relative to that folder, but the wallpaper looks for relative paths from the external storage root. Applying a downloaded ripple wallpaper should show that wallpaper's background and mask.

Today `resolve` returns absolute paths unchanged and prefixes every other path with `Gdx.files.getExternalStoragePath()`. The paths that arrive through the "action_change_wave_wallpaper" broadcast, stored via ActionReceiver, come from the store, and the store keeps them relative to its own download folder. So a path like the one for "sea" becomes a location under the storage root where no picture exists, and the reload on `wallpaperChanged` loads nothing. I could hard-code the store folder here, but the store already has one place that turns a stored path into a file, `PictureWallpaperService.storageFile(context, path)`. Delegating to it keeps the ripple wallpaper and the picture wallpaper in agreement if that folder ever moves. I expect it still passes absolute paths through as they are, but I'll check that before relying on it. The class comment also needs to name the store folder in place of the external storage root.

A Robolectric test should start `WaveLiveWallpaperService`, apply a `WallpaperItem` for "sea" through `WallpaperUtils.setWaterRippleWallpaper`, and idle the main looper. It should then assert that `wallpaperChanged` is set. It should also assert that resolving the stored background and mask paths gives `.ThemePlay/wallpaper/LiveWallpaper/sea/background.png` and `mask.png` under `getExternalFilesDir(null)`.